Several screens and components call view and context helpers that the shared view-extension file does not provide. They use these to toggle visibility from a boolean, read dimensions, colours, strings, plurals and drawables, pad one axis, redraw after a content change, and give tappable rows the theme's touch feedback. Because those helpers are missing, the screens cannot be built and started from their intents the way the app runs them. That also means the screen tests cannot exercise them.

The extension file already has most of the underlying pieces. It has the no-argument `isVisible()` getter, `setVisibility(Boolean)` forwarding to `setVisible`, and helpers I can delegate to: `dimen`, `getColor`, `applyPadding` and `drawableOf`. What is missing are the names the screen code calls. I add them as thin forwarders rather than renaming the callers. That keeps one implementation per concern: `setVisible` decides VISIBLE versus GONE, and `applyPadding` sets the sides. The new names cover `isVisible(visible)`, `getDimen`, `resolveColor`, `loadDrawable`, and horizontal and vertical padding. Kotlin accepts the boolean `isVisible` overload beside the getter, although the name reads oddly. I add a separate `Context.showMessage` next to `runOnMainThread` in its own file.

A few helpers need their own code. `getQuantityString` passes the count both to select the plural and as its format argument. `refresh` both requests layout and invalidates. `applyItemStyle` resolves `selectableItemBackground` from the theme and sets it as the background. If a theme lacks that attribute, the resource id is probably 0, and the background is cleared. The context helpers `getStringRes` and `getColorRes` wrap `getString` and `ContextCompat.getColor`. I still need to check that the file imports the annotation types, `Context`, `ContextCompat` and `Drawable`. The screen tests, which now start the cart and coupon screens through `StartDriver`, should pin this down: a screen that uses these helpers inflates and behaves as before.